When nothing in the browser window can consume a back press (no open panel, no mode, no page history), pressing back does nothing. It should fall through to the browser's exit handling instead: the confirm-exit dialog or the press-again tip. Without this, back cannot leave the browser.

Today, BrowserWindow inherits dispatchKeyEvent from TitleToolbarWindow unchanged. Panels, modes and the web view's page history probably each take back through that path. When none of them does, the event falls out unhandled, and the controller's handleBack never runs. So the exit dialog or press-again tip never appears. I want the controller to be the last resort rather than a handler that competes with the rest. That means calling super.dispatchKeyEvent first and only calling controller.handleBack if super returns false. I also only act on KEYCODE_BACK with ACTION_UP. Acting on the down as well would trigger handleBack twice per press.

A test should drive a real down-then-up back through the activity's decor view on a freshly started browser. It should check that the dialog with string 897 appears. It should check that choosing 264 keeps the activity running, and that a second press followed by 263 finishes the activity. That test needs a small press helper plus the KeyEvent and assertFalse imports.